The connection diagnostics screen cannot be built when no CDN provider is bound, because the view model insists on a diagnostics repository. It should still open in that case and show the device time, the current connection (Ethernet or Wi-Fi, or an offline notice), and the results for the server and mw URLs, simply without CDN rows. It should also show a loading row while the blocking checks run. Support engineers rely on this screen to troubleshoot boxes, including ones without a provider.

Today `DiagnosticsViewModel` takes a non-null `DiagnosticsRepository`. The `Action.CheckConnection` branch builds the whole preference list inline inside a flow that runs on `ioDispatcher`. It starts with `runInetAddressDiagnostics()` on the repository, pings through `pingUrl`, and finishes by emitting one `Mutation.SetPreferenceModels`. Because the repository is required, any setup without a provider cannot create the view model at all. The check logic is also buried in the `when`, which makes it hard to exercise on its own.

I make the constructor parameter `DiagnosticsRepository?` and move the checks into a separate `ConnectivityDiagnosticsMutation`. That class takes the view model and writes into the flow's collector. `CheckConnection` becomes a one-line flow that invokes it, still with `flowOn(ioDispatcher)`, since `pingUrl` and the CDN lookup block. The builder reads the view model through the names it already uses: `serverUrl`, `deviceId`, `diagnosticsRepository`, `connectivityHelper`, `pingUrl` and `iconForResult`. Those members stay private. I add read-only public accessors, and a small extensions file maps the familiar names onto them. That way the constructor and the private helpers stay as they are, and I don't have to widen them directly. The `runInetAddressDiagnostics` import goes away. Where the view model is constructed, probably in the DI setup, still needs a look so that null can be passed when no provider is bound.

The edge cases are these. A null repository skips the CDN rows entirely. Ethernet wins over Wi-Fi, so only one connection row appears. `serverUrl` loses a trailing "api/" only when it is present. A failure in `findAll` is caught by the builder's try. Tests should pin down that the single loading row is emitted before the full list, that a null repository produces no CDN rows, and that the server row's subtitle is the stripped URL.